The floating player service is full of local variables that get computed and then never read. These include an unused context lookup when the notification is posted and an unused SDK version read in the close handler. Several ACTION_UP branches compute a "dokunmaSuresi" and X/Y values that nothing uses, and the fullscreen toggle reads display width and height without using them. They clutter the touch and click handlers, trigger unused-variable warnings, and make readers think the values matter. I want this dead code gone with no change to how the player behaves. The same cleanup applies to other classes with similar leftovers.

Inside FloatServis, a number of locals are assigned and then dropped. When the miniplayer notification is built, a Context is taken from getApplicationContext() but never used, because getSystemService is called on the service itself. In the close_button_expanded case, sdk is read from Build.VERSION.SDK_INT and then the code goes straight to notificationManager.cancelAll() and stopForeground(true). There are three ACTION_UP branches: two in the touch listeners and one in the service's own onTouch. Each one computes dokunmaSuresi from the raw X minus touchRawX and casts getRawX and getRawY into Xdiff and Ydiff. The first and third then just return true. The second goes on to compare touchRawX and touchRawY against the event directly. The fullscreen toggle also reads displayHeight and displayWidth before it sets gravity and the position.

Each of these is a pure getter call or arithmetic whose result is never read, so deleting the assignments cannot change behaviour. One option would be to put the values to use, for example treating dokunmaSuresi as a real tap-duration threshold. That would change how taps and drags are told apart, and that is a separate decision from a cleanup. So I will only delete. The tap check in the second listener already reads from motionEvent itself, and it stays as it is. Nothing else in the file appears to refer to these names, though I will confirm that the compile still succeeds. The cancelAll call, which clears every notification from the app, is left alone here.

The other classes have the same pattern. There are throwaway DataInputStream wrappers, unused read lengths and a prefs read, and a stray status local, so they get the same treatment, along with imports that become unused. There is no behaviour to test. Existing touch and close interactions should work as before, and a build with unused-variable warnings switched on should show these gone.